The play-video control class still calls its collaborators by older names. These include the preference store's string read, the player view's audio-permission check and request, the worker handler's stop flag and queue, the capture mode's device reference, the playback mode's history setter, and the view's finish and background checks. The shared classes and sibling presenters now use a different set of names, so this class is out of step and probably no longer builds. It should be brought into line with those names, and its behaviour should stay exactly as it is today.

Today PlayVideoControlMode reaches several collaborators by names they no longer seem to offer. loadCustomAiList reads the stored list through PreferenceStore.defaultStore.readString. retryPreview asks playerView.hasAudioPermission and requestAudioPermission. The tilt path and teardown use TaskQueueHandler's stopped flag and taskQueue. setAudioStatus reaches the camera info through mode.controlMode. Setup calls setHistoryEventEnable on the playback mode and finishPage on the view when cameraInfo is missing. The start guard asks isInBackground and isPageClosing. The sibling code points to the names in use now. CameraPlayPresenter, CustomerMessageCallback and VideoEncryptActivity all read the store with decodeString, and CameraPlayPresenter calls updateTimestamp with the historyEventEnable argument. PlayerListener now carries default methods such as isBackground. So the fix is to adopt the current names, not to add shims under the old ones.

I am choosing to rename the calls and not to keep aliases on the collaborators. Aliases would leave two names for one thing in PreferenceStore, TaskQueueHandler and the view interface, and the other callers have already moved. Each replacement has to be a pure rename. decodeString must return what readString did, including null or empty when nothing is stored, because loadCustomAiList relies on that to return a fresh empty list. The handler's paused flag must carry the same meaning stopped had, and queue must be the same task list. mode.device.getCameraInfo() must yield the same CameraInfo that controlMode did. I still need to confirm each of these in the target classes. The permission method named onCheckAudioPermissionClick returns a boolean that this class treats as "permission granted". Its name is unclear, so I will check that it really answers that question and does not trigger a click action.

There are some edge cases to keep intact. In the tilt path, tiltDetected is set even when the handler is paused. Only the enqueue and sendEmptyMessage are skipped, and the rename must not change that. In teardown, callbacks are removed, paused is set and then the looper is quit if it is present. On the start guard, PlayerListener's default isBackground returns false, so a listener that does not override it never blocks a start. That is fine, but the real play view must override it. isViewClose on BaseActivity has to mean the same as isPageClosing did.

I also need to search for any remaining callers of the old names in this class's subclasses and in the rest of the project. Those call sites have to move together, or the build stays broken.

Tests should pin the behaviour and not the names. loadCustomAiList should return an empty list when nothing is stored under the user-prefixed "customAiList" key. retryPreview should request permission and return without touching videoMode when permission is missing. A paused handler should receive no tilt task while tiltDetected still becomes true. A missing cameraInfo should finish the activity and stop setup. The start path should do nothing while the view is in the background or the activity is closing.